The data-binding classes in app.ui.binding, ImageFilterTextBinding3 among them, override lifecycle methods whose names and signatures are unclear. There is A0, y0, D0 and u0, they call F0, and the constructor takes a W.c_2 component. Nobody can tell which binding hook each one is. These overrides should line up with the standard androidx data-binding API, so the classes are readable and really plug into the library's lifecycle.

Today ImageFilterTextBinding3 overrides A0, which sets pendingFlags to 1 and calls F0. It overrides y0, which reports whether pendingFlags is non-zero, and D0, which returns false for every localFieldId. It also overrides u0, which clears pendingFlags. From those bodies they are probably invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with F0 as requestRebind and W.c_2 standing for DataBindingComponent. I'll rename them to match. The library's onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), so the Object argument has to move to the middle. A plain rename would keep a signature that never overrides anything. None of the bodies read object or fieldId, so reordering them changes no behaviour.

This can't be done to one class alone. The base classes, like ImageTextBinding11, have to declare these names, or every @Override fails to compile. Sibling bindings such as WebViewBinding, TwoTextBinding4, BannerTextBinding and AvatarBinding need the same renames and the DataBindingComponent constructor parameter. Javadoc that still mentions y0 or A0 should be updated. Whoever calls A0, u0 or D0 directly still needs checking. A test should check that a fresh binding reports no pending bindings and that invalidateAll makes it report pending. It should also check that executeBindings clears that state and that onFieldChange returns false.